In the integer editor, typing into the field writes the value to the parameter at once, but deleting digits with Backspace or Delete does not. The parameter keeps the old number until more text is typed. Removals should update the parameter immediately too, except when the field becomes empty.

The editor's document subclass overrides only insertString. It filters the inserted text and then pushes the whole field content to field.owner.m_param through setCurrentValues(values, true). Nothing overrides remove, so deletions change the visible text but never reach the parameter. The field and the parameter then disagree until the next keystroke that inserts something. The fix belongs in that same document class: override remove, call super.remove, then read the remaining text and write it with the same setCurrentValues call. That keeps both paths consistent, which a key-listener approach would not.

An empty field has to be skipped. Clearing it before typing a new number is normal, and an empty string is probably not a valid integer, so I return early when getLength() is zero. A ParamException is printed like the insert path's fallback. The class comment needs updating to describe the new behaviour. A test should check that deleting a digit updates the parameter and that clearing the field leaves the last value unchanged.